The runnable that sends the Facebook install-attribution ping and the login heartbeat event calls into the Facebook SDK through names whose meaning is unclear (k_2, b_2, m_2, l4.a_2, and field reads like .c().c). Nobody can tell from reading it which SDK calls it makes, which crash guard wraps them, or what a publish error looks like. I want it to call the Facebook SDK's documented API directly, so it builds against the current SDK and reads plainly. The observable behaviour should stay the same: one attribution publish per install and a heartbeat event on login.

DispatchRunnable switches on kind and casts p1 and p2 outside any try. For kind 1 it treats p1 as a Context and p2 as an application id. It checks a crash-shield guard on an SDK object, gets attribution identifiers, and reads the "com.facebook.sdk.attributionTracking" preferences. It then builds a MOBILE_INSTALL_EVENT JSON payload, posts it to "<appId>/activities", and stores the ping time only when lastPing is 0 and the request came back without an error. Every other kind except 0 casts p1 to m_2 and p2 to a Bundle and logs "fb_mobile_login_heartbeat" inside a second crash-shield guard. Every SDK touchpoint goes through unclear names: k_2.a as the SDK object, b_2.a_2.a for attribution identifiers, AppEventsLogger.a_2.a, AppEventsLoggerUtility.a, GraphRequest.c_2.h, publishRequest.c().c, and l4.a_2.b / l4.a_2.a as the guard.

The problem is readability and build compatibility, not logic. I can't check a call like .c().c == null against the SDK without a guess, and these names won't resolve against the normal SDK. So I'll map each call to its public counterpart. FacebookSdk becomes the guarded object, and AttributionIdentifiers.getAttributionIdentifiers fetches the identifiers. AppEventsLogger.getAnonymousAppDeviceGUID and FacebookSdk.getLimitEventAndDataUsage feed AppEventsLoggerUtility.getJSONObjectForGraphAPICall. GraphRequest.newPostRequest builds the request, and executeAndWait().error == null is the success check. CrashShieldHandler.isObjectCrashing and handleThrowable replace the guard pair. handleThrowable takes the throwable first, so the argument order flips compared with l4.a_2.a. I'll keep the local named anonGid even though it now holds the limit-event-and-data-usage flag, and I'll need to check that this is the right argument for that position.

For the heartbeat branch I could keep a login-logger wrapper and reach into its inner field, as logger.b.a(bundle, ...) does now. Instead I'll cast p1 straight to InternalAppEventsLogger and call logEventImplicitly("fb_mobile_login_heartbeat", bundle). The event name now comes first. The guard currently keys on m_2::class.java, and I'll key it on the logger instance instead. That narrows the crash-shield check from the class to the object, which is a small behavioural shift worth keeping in mind. The comment on that branch needs updating to name the new expected type.

The casts still sit outside the try blocks, so a caller passing the wrong types still gets a ClassCastException rather than a silently swallowed error. That matters more now because the else branch's expected type changes. Every place that constructs DispatchRunnable with a kind other than 0 or 1 probably passes the old login-logger object. Those call sites still need a look and must now hand over an InternalAppEventsLogger, or the heartbeat will throw on the cast.

The inner structure of the attribution path stays as it is. A JSONException while building the payload still ends up in the FacebookException catch below, so no request is built or published. A FacebookException anywhere in publishing is still caught and ignored. Any other throwable reaches the crash-shield handler. The preference write still happens only for the first successful publish. Kind 0 is outside what I'm touching.

A test should pin down four things. Kind 1 writes the ping key only when lastPing is 0 and the request returns no error, and it leaves preferences alone when an error comes back. The heartbeat path logs exactly "fb_mobile_login_heartbeat" with the given bundle on the logger passed in. Passing a non-InternalAppEventsLogger for the else kind throws a ClassCastException. When the crash shield reports the object as crashing, neither branch does any work.